When someone plays the More or Less mini-game, the host app never finds out, so the match never shows its "played" mark. When a signed-in player finishes a game with more points than were last reported, the host app should be told the game was played, for the match the activity was opened with. Guests, and games with no new points, should report nothing.

Today MoreOrLessActivity sets up its binding, shows the Lobby on a fresh start and builds the backend from the "matchRef" extra. Nothing informs the host. The view model's session LiveData already holds the player's userPoints, so I observe viewModel.session in onCreate. The alternative is hooking each fragment that finishes a game, but that would scatter the call. I report through CalmeTra.notifyGamePlayed with the game id from the morl_game_id string resource, the user's refId from CalmeTraAuthManager and the same matchRef extra the interceptor uses.

The observer fires on every session update, including a null session. I treat null as 0 points and keep a lastNotifiedScore, starting at 0, so a report goes out only when the score rises above the last reported value. That skips repeated emissions and games where nobody scored. If no user is signed in, refId is null and nothing is sent. The counter is only a field, so a recreated activity probably starts again from 0 and may report once more. A test should check that a guest causes no notification, and that a signed-in user is notified once per increase in score and not on equal or lower scores.